The main-screen fragment tests each keep their own loop over the activity's fragment manager to find a tab by class. This code is duplicated across several tests and can pick up the wrong fragment or none. Tests should get the tab by its pager position in one shared way.

Today CarListFragmentTest, HomeFragmentTest, SettingsFragmentTest and PartsFragmentTest each walk getSupportFragmentManager().getFragments() looking for an instance of their fragment class. Each then idles until that lookup turns non-null with a view. That is four copies of the same scan. It also relies on the fragment manager already holding the fragment, and on there being only one instance of the class. The pager adapter is the real owner of the tabs: MainPagerAdapter keeps a fragments list, which I can reach through MainActivityBinding.pager. I'll add a static generic helper in TestDevice that casts the adapter and returns fragments.get(position). Position 0 is SELL and position 4 is settings. The generic return keeps call sites free of casts.

Callers can now take the fragment right away and only idle until getView() is non-null, plus whatever data they also need. The tests to update are home at 2, car list at 1, parts at 3 and settings at 4. Their private find methods (and the inline scan in PartsFragmentTest) and the Fragment imports they no longer need go away. The helper depends on the adapter's fragments list being reachable from the test package. That still needs a look.